The chat media tests reach a room by opening Home, switching to the Chats tab and tapping the room's row. The group-profile test does this with its own inline copy of those steps, and it is unreliable. A group room only appears in Home's list after it has been stored on the device, and the test just waits for a "Team" row that may never show up. It also never waits for the room's history to load. The file test's lookup of the visible file button in the history is fragile too. All of these tests should reach their room and file reliably.

Right now `openRoomWithBob` does everything in one place. It creates the private room with Bob, has Bob send "Hello Anna", builds `HomeActivity`, runs the started services, and waits for the socket to join. Then it selects the Chats tab, waits for a row reading "Hello Anna", taps it, builds `ChatHistoryActivity` from the started intent, and waits for the history to show "Hello Anna". The group-profile test repeats most of that inline for the "Team" room. It stops after building the chat activity and running the started services, and goes straight to waiting on the header title. It never confirms that "Welcome" has arrived in the history.

The problem with the group case is where Home's list gets its rows. As I understand it, a private room's row can come up from the live data. A room that is not private shows from the rooms stored on the device, so "Team" only appears once the room is in `roomRepository`. Home has already built its list by then and does not pick it up, so waiting for the row can time out. The fix is to wait until `Config.instance.roomRepository.getAll()` contains the room's id. The repository is Rx-based, so I'll call `blockingGet` on `Schedulers.io()` so the blocking read stays off the main looper. Then I take the existing Home through pause, stop, restart, start and resume, so it reloads the stored rooms. The test still lands on the same Home and the same Chats tab.

Rather than patch the inline copy, I'll pull the navigation into one helper that takes the room, the text its list row shows, and the text its history should show. The history text defaults to the row text. For Bob's room both are "Hello Anna". For the group the row is "Team" and the history is "Welcome". The store-and-restart step runs only when `room.type` is not "privateRoom", so the private path does exactly what it does today. The helper returns the chat activity and its messages list. `openRoomWithBob` keeps its `Triple` return shape, so its callers don't need to change. The group test keeps its header wait and everything after it.

I've considered always restarting Home, or waiting on the repository for private rooms too. I'd rather not. Nothing suggests private rooms need it, and adding steps to the path that currently works only widens what can go wrong. Keying on the room type also matches the reason the list behaves differently.

The file test looks for the visible `R.id.file_btn` through `messages.find` on its id. I'll change it to walk the list's children and pick the first row whose `file_btn` descendant is visible. The test then taps that row. Going through `getChildAt` and `findViewById` on each row makes the lookup depend only on the row layout holding the button. I'm not confident what `find` covers today or what handles the tap. Whether tapping the row opens the file the same way tapping the button did still needs a look in the history adapter. The next step, awaiting an `ACTION_VIEW` intent with a content URI that reads back "my notes", will show whether it does.

The tests themselves pin down the behaviour. The Bob-room tests must pass unchanged through the shared helper. The group-profile test must find "Team" after the restart and see "Welcome" in the history before it checks the header. The file test must find the row with the visible file button and end up viewing the uploaded content.